Event codes across the app are bare integers such as 2006, 2008, 2011 and 2012. In GoodsDetailActivity, the "add cart" button, the successful add-to-cart callback and the circle menu's home and mine entries each post one of these numbers. MainActivity and the cart pager then match on the same numbers in their switch statements. Nothing ties a sender to its receiver, so a typo or a drifted value breaks navigation or cart refresh silently. The codes should be named in one shared place, so each send and each handler says what the event means.

Right now GoodsDetailActivity calls EvtManager.getInstance().notifyEvt with literals. It posts 2006 before finishing from the add-cart button and 2008 after a successful add when cartNum is non-null. It posts 2011 and 2012 from circle menu positions 0 and 2. MainActivity turns these into "open cart pager", "reload cart count", "switch to pager 0" and "switch to pager 4". The only link between the two ends is the number, and the comment at the add-cart case ("other screens react to the event code") admits as much.

I will refer to constants in EvtCodeConst under common.global. The names are OPEN_CART_PAGER, ADD_TO_CART, MAIN_HOME and MAIN_MINE, and each keeps the same numeric value, so behaviour does not change. I am using int constants rather than an enum because EvtManager.notifyEvt and the observers' getEvtCode both work with int and int[]. Java switch cases also need compile-time constants, which static final ints give. Other senders and receivers have to move to the same constants in the same pass, or the literals and the names could drift apart. That includes MainActivity, FlowersBasketPager and its getEvtCode array, and the password, refund, post, circle-management and join-circle screens.

Circle menu case 1 also calls finish() without posting an event in this file, and I will leave it alone. Each constant has to equal the literal it replaces exactly; a misnumbered constant compiles fine but routes the wrong way. A test should assert the constant values, 2006, 2008, 2011 and 2012 among them. It should also check that tapping add-cart still switches MainActivity to pager 3 and that a successful add still triggers loadCartCount.